Passing an empty string to the one-character setters on these SOI beans, such as setRequestType and setRequestSubType, currently throws StringIndexOutOfBoundsException. By then the field has already been changed. An empty value should behave like null and clear the attribute, so callers don't crash on blank input.

Today setRequestType and setRequestSubType assign the Java field first and then check only for null. For a non-null value they pass charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check, so charAt(0) throws after _requestType or _requestSubType already holds "". That leaves the bean with a field that no longer matches the SVL attribute. The natural fix is to treat length zero the same as null by widening the existing guard, so the attribute is removed and the method returns. I prefer this over rejecting the value with an exception or leaving a stale attribute, because it matches how null is already handled and keeps field and attribute consistent. The field still keeps "" while the attribute is gone, just as it keeps null today.

The same pattern appears in many beans: setStatus, setMode, setInvoicingInd and the other ResultListBeanOut variants. They all need the same guard, and their comments need updating so they no longer promise a throw. Whitespace-only strings are still non-empty, so a single space still stores ' '. Tests should check that an empty string removes REQUEST_TYPE and REQUEST_SUB_TYPE without throwing, and that the getter then returns "". They should also check that "AB" still stores 'A' and that null still removes the attribute.